The presenter's page-count accessor is named `getCount()`. The name doesn't say what it counts: it returns the number of pages in the pre-edit document. Its own debug message and the fragment's log text already say "preEditPageCount". The accessor should carry a name that says what it returns, so that callers in the capture flow are clear and can't easily be misused.

In `CapturePresenter`, `getCount()` reads the document detail from `ProjectEditCache.getPreEditHandler()` and logs "getPreEditPageCount" when that detail is null. So the method already describes itself as a pre-edit page count, but its name is just "count". Callers treat it as several different things. `getRemainingCount` subtracts it from the max picture count. `stopPreview` uses it to decide whether a picture was taken. One mode-1 path compares it to 2 to open the two-page preview. In `CaptureFragment`, the `PageModeBox` handler and the other orientation check do the same comparison with `hasFlash()`.

I'll rename it to `getPreEditPageCount` on the `CapturePresenterContract` interface, in its implementation, and at every call site, including the fragment's debug log. Keeping `getCount` as an alias would only keep the vague name alive. Behavior should not change: every comparison stays the same, including `== 2`, `> 0`, `== 1`, and the `+ 1` passed to `reportCaptureEvent`. I still need to search the rest of the project for other callers or implementers of the contract, such as test fakes, since those will stop compiling. Existing tests should pin down that the remaining count and the two-page preview trigger behave exactly as before.